The image loading view's progress indicator uses the app-local HBCircleProgress widget. A shared circular progress widget now exists in the common hebo widget package. The image load view and its generated view binding should use that shared widget. The aim is to keep one progress-circle implementation and to have the binding type match the view the layout actually inflates at hb_circle_progress.

The ImageLoadViewBinding class types its hbCircleProgress field, its constructor parameter and the local variable in bind() as com.mobile.waao.mvp.ui.widget.HBCircleProgress. HBImageLoadView does the same for its progressView, and it casts the hb_circle_progress view with as?. Once the layout inflates the shared HBCircleProgressBar, the old type no longer fits. The binding's findViewById assignment would not match, and the Kotlin as? cast would quietly return null, which leaves the progress updates doing nothing. I could keep the old widget and wrap it, but the shared class already reads the same HBCircleProgress styleable attributes (progress_color, stroke_width, max, style and so on). Switching the type directly is therefore simpler.

In the binding I change the import, the field type, the constructor parameter and the local in bind(). The missingId check order and R.id.hb_circle_progress stay the same. HBImageLoadView needs the matching import and cast. I also fix its request builder call to .listener(this). The layout XML probably has to change its tag to the new class, and that still needs a look. A test should inflate the layout and check that bind() succeeds and that progressView is not null.